Every branch of the inductor click listener starts with a null check of the owning screen, labelled "this$0", even though the listener already holds that screen in a field. These checks are noise and obscure what each button does. The same cleanup is wanted across all the click and slider listeners.

In InductorClickListener.onClick I copy this.owner into a local, switch on index, and then each case (0, 1 and default) calls Intrinsics.checkNotNullParameter(owner, "this$0") before doing its work. The check is on the listener's own captured reference, not on a parameter a caller passes in, so it isn't really validating input. Case 0 already handles the real failure point, the binding being null, with throwUninitializedPropertyAccessException. The repeated check adds clutter and gives a misleading "parameter" label. I'll drop the three calls and leave each case otherwise as is. I'm keeping the Intrinsics import because case 0 still uses it.

The sibling listeners get the same treatment. The SineWave, integrator and RCDifferentiator slider listeners keep their checkNotNullParameter(slider, "slider") calls, since slider really is an incoming argument. Imports are dropped only where nothing else uses them. A test should confirm that case 1 sets buttonState to true, the default case sets it to false, and both still call applyButtonState.